In the loading footer and header views of LoadingListView, and in the similar layout built by LoadingEventWrapper, the layout parameters for the message text are held in a variable called lp2. The fail-message parameters in LoadingEventWrapper are called lp4. These numbered names say nothing about which view they belong to, so readers have to trace each one back to find what it positions. I want the names to say what they lay out. Rendering and behaviour must stay exactly as they are.

Each of the two view-building methods in LoadingListView creates a TextView message. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes, a left margin of five times density, CENTER_VERTICAL, and RIGHT_OF pointing at id 309, which is the id set on the progress bar. It adds the message to the layout with those params. The first method colours the text 0xFF404040 and the second uses Color.BLACK, but the params are built the same way in both. The variable is lp2 in each method. The numbering probably comes from a sequence of layout params (lp, lp2, and so on), but lp2 alone gives no hint that it belongs to the message.

I am renaming lp2 to messageParams in both methods. I am not pulling the shared construction into a helper, even though the code suggests one. That would change the structure, and I want this to be a pure rename with nothing to review beyond naming. The RIGHT_OF rule keeps the literal 309. The existing comment already ties it to the progress bar's id, and I leave that coupling untouched. The variable is local to each method, so there is no risk of a name clash across them. Other locals in those methods still need a quick look to confirm nothing else is already called messageParams.

LoadingEventWrapper repeats the same pattern, so I rename there too for consistency. Its message params become messageParams, and the fail-message params, lp4, become failParams. No behaviour changes: margins, rules, ids and addView calls all stay the same. No new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged, and compiling is the main thing to confirm.